In the main activity's onCreate, the login and exit buttons are held in variables called btn1 and btn2, and their click listeners are inner classes named btn1Onclick and btn2Onclick. From these names alone a reader cannot tell which button does what. The code should be renamed so each button and its listener are named after their role. App behaviour must not change.

Right now onCreate declares btn1 and btn2, looks them up by R.id.btn_login and R.id.btn_exit, and attaches new btn1Onclick() and new btn2Onclick(). The layout ids already say login and exit, but the Java names don't, so whoever reads the listener classes further down has to go back up to the findViewById calls to work out which is which. I'll rename the locals to btnLogin and btnExit and the inner classes to btnLoginOnclick and btnExitOnclick. That keeps the existing "<button>Onclick" pattern instead of bringing in a new convention. Replacing the classes with anonymous listeners would also work, but it would move code around, and the only goal here is clear names.

This is a pure rename. The R.id references, the linearLayout lookups, and the bodies of both onClick methods stay exactly as they are. The inner classes aren't private, so I still need to search the project for any other references to btn1Onclick or btn2Onclick. None probably exist. There's no behaviour to test. A clean compile, plus checking by hand that login and exit still act as they did, is enough.